Several Robolectric UI test classes each carry their own copies of the same plumbing. The server-side member helper lives in the user-centre test package even though every screen's tests use it. Following someone is spelled out as a raw POST to "memberrelation". Checking which activity was started repeats the shadowOf/getNextStartedActivity/class-name comparison. Tapping a discover tab relies on a private text-search helper inside MainActivityTest. This duplication makes tests noisy and easy to get subtly wrong. I want these shared steps available in one place that any test can call, and the tests rewritten to read as user and server actions rather than plumbing.

Right now MainActivityTest imports `com.obvarex.youren.ui.usercenter.Members`. It sets up relations with `call("POST", "memberrelation", "member_id=" + id)`. It asserts launches by comparing `shadowOf(main).getNextStartedActivity().getComponent().getClassName()` against a class name. For the discover tab strip it has a private `withText` that walks the view tree for a TextView with matching text and climbs to the nearest clickable parent. Tapping "有事" then needs a separate `AppTestSupport.runFor(300)`. UserCenterFragmentTest, ContactsParentFragmentTest and SettingsFragmentTest repeat the same patterns in their own variants. ContactsParentFragmentTest also keeps its own swipe-to-refresh `pull` helper.

The cause is plain growth. Each test class added what it needed locally, and the first home for the member helper happened to be the usercenter test package. Since the helper is used app-wide, I'm moving it up to `com.obvarex.youren.Member`, singular, since one instance is one account. That is an import change in every test file, including `pushRelation`'s signature here, which other tests may call.

For relations I'm giving Member a `follow(Member other)` so that `me.follow(friend)` replaces the raw POST. It should keep sending exactly what the call sent before, so the relation fixtures stay the same: fan follows me, me follows followed and friend, friend follows me back. I'm leaving `call` in place for things like the nickname PUT in `named`, because not every request deserves a verb.

For launches I'm adding `AppTestSupport.started(activity, Class)`. It should take the next started intent, assert its component class name, and return the intent. UserCenterFragmentTest needs the return value to read `worksId` afterwards. A helper that only asserts would force those callers back to shadowOf.

For the discover tab I'm moving the tree search into a shared `Screens.openDiscoverTab(main, label)` in the works test package, and it will include the wait. Once MainActivityTest no longer uses them, `withText` and its TextView lookup go away here. The `Intent` import goes too, since nothing in this file still uses it directly. I could have made `withText` public and kept calling it, but the test then still has to know which container holds the tabs. It is cleaner to have one helper that knows the discover layout.

Edge cases to keep in mind. `started` must fail clearly when nothing was started, not with a NullPointerException on `getComponent()`. Each call consumes one intent, so in the toolbar test the two menu actions must be checked in order, the same as before. Dropping `withText` only means the search behaviour moves into `Screens`. That version still needs to return the clickable ancestor, and needs to fail usefully when the label is missing, where `withText` just returns null. The swipe-to-refresh `pull` helper is being taken out of ContactsParentFragmentTest, so it probably needs a shared home as well. I'll check where its remaining callers end up.

Behaviour should not change. The tests should assert the same facts as before. The pager moves to item 1 and the interview page gets a view. The follow types reach the contact table. The conflict and removed-account dialogs finish the activity and start LoginActivity. Publish opens PublishWorksActivity. Running the full Robolectric suite before and after should show the same passes, which confirms that `follow` and `started` are faithful replacements.